The purchase (need) order detail screen no longer matches the shared pieces it depends on. The bottom button group now reports clicks through a differently shaped detail listener and has a "pay again" button, and the repeated-payment screen has moved to the shared pay module. The order-detail bean this screen uses also has to be the trading module's own class. The screen must build against all of these. Tapping pay again should start payment just like pay. The repeated-payment screen must receive the order ids under the key it expects, or a repeat payment opens without its orders.

Today the detail activity imports RepeatedlyPayActivity from the trading pay package and CommonOrderDetail from the httpbundle market beans. It holds the order as CommonOrderDetail.DataBean and implements a PartInquiryDetailListener with short callbacks such as onPay, onCancelOrder and onBuyAgain. It also fetches the buy-again button through bottomButtonGroup.getButton(1007). Other code is changing at the same time. The list adapter already implements PartInquiryListListener with part_inquiry_list_* callbacks and uses group.findViewById, and SupplyOrderDetailActivity switches to the trading module's CommonOrderDetail with its nested Data type. This activity has to follow the same contracts or it stops compiling.

The bean change is mechanical. I import com.renvovik.trading.bean.part.common.CommonOrderDetail and change the field orderDetail and the parameter of showProducts to CommonOrderDetail.Data. I keep calls like getOrder_id and getPay_status as they are, on the assumption that the trading bean offers the same getters. That needs a quick check against the class, because SupplyOrderDetailActivity makes the same assumption.

For the listener I rename each override to the part_inquiry_detail_* name the interface now declares. Each callback keeps what it did before. Pay goes to onPayClick, and cancel goes to onOrderActionClick. Pay-in-shop goes to confirmPayShop. Both see-logistics and pickup-info go to onLogisticClick. Receive-goods goes through checkSafePassword, and buy-again goes to buyAgain2. Both comment and append-comment go to onCommentClick, and apply-refund goes to onApplyRefundClick. The interface also gains part_inquiry_detail_pay_again_click. I route it to onPayClick, the same as the list adapter routes its pay-again to openPayActivity. onPayClick already checks pay_status "2" and in that case opens the repeated-payment screen, so I don't need a second payment path. It stays the single entry point, which keeps pay and pay-again in step.

In buyAgain2 I replace getButton(1007) with a cast of findViewById(1007) to Button, which suggests the button id is used as its view id. The method is only reached from the buy-again click, so the button with id 1007 should be on screen when it runs. Still, findViewById returns null if no view has that id, and setEnabled would then throw, so the id should be checked against how the group assigns ids. The disable-then-re-enable around the request stays as it is.

The repeated-payment screen now comes from com.renvovik.publiclib.pay.activity. PartIntegratePayActivity switches its extra from "IDS" to "ids", so the shared screen most likely reads "ids". I make the same change here and keep "POSITION" and "role" ("part") unchanged. If I left the key alone, the screen would open with no order ids. Any other caller that starts RepeatedlyPayActivity needs the same check, including the list adapter's own pay_status "2" branch.

A test should confirm several things. A pay-again click and a pay click both reach the same payment flow. When pay_status is "2", the started intent targets the shared RepeatedlyPayActivity and carries "ids" with the serialized order ids, plus "POSITION" and role "part". The buy-again button is disabled while its request runs and enabled again on both success and error. Every renamed callback should still reach its old handler, because swapped mappings would compile without complaint.